Home's title does not reflect today's daily note, and there is no way to get from Home to the daily note calendar. The title should show today's note picture content once it loads, and tapping it should open the note calendar on that same picture. That way the daily note is reachable from the main screen rather than being a dead end.

Today HomeActivity's onCreate sets the home activity state from the mode entry for moodOfNow(), shows the user, and wires the menu button. It never fetches today's daily picture, so the title view carries nothing from the note and has no click behaviour. The DailyNoteActivity calendar exists but Home has no link to it. I'll create a DailyLiveData bound to this activity, observe it with the activity as lifecycle owner, and call load(). When a result carries data, I pass pic.getContent(this) to binding.setHomeState and set a click listener on titleView. The listener starts DailyNoteActivity with the picture under the "tide.dailyPic" extra, so the calendar opens on that page. If data is null I return early, which leaves the title unclickable rather than opening an empty calendar. Going through the live data keeps the load tied to the lifecycle, which is safer than a raw API call whose callback could outlive the activity.

The test should start from Home after sign-up. It idles the main looper until titleView has a click listener, then performs the click. It should check that the next started DailyNoteActivity intent builds a calendar whose pager shows the backend's picture. The extra key probably has to match whatever DailyNoteActivity reads, which still needs a look.